The mod detail screen is hard to read and maintain because its names say nothing about what they hold. Fields like mineImageOwn, checkrOwner and current_act_owner, methods like ldFileWithMod and openMineFileOwn, and shared state like selModOwnerHold, modOwnerOwners and UUidMine make it hard to follow what is being liked, copied or opened. The same names leak into the list adapter, the favorites fragment and the tests. I want this code renamed to plain, descriptive names throughout, with the screen's behavior left exactly as it is today.

The detail activity `casualty` currently does several things. It binds the shared selected mod to the layout and sets the like checkbox from its `likKee`. It loads a preview drawable from the "coaster/" asset folder, and if that asset can't be opened, onCreate returns early. It sets the title from the "test" intent extra. It then wires the checkbox to write `isChecked` back into the same shared object. The download button uses its own label as state. "Install" triggers a permission check and then a copy. Any other label shows "Downloading..." for 2000 ms before switching to "Install". The copy reads the asset in a 1024-byte buffer into `filesDir` under `atsl8t3`. After both streams close, it opens the file through FileProvider on SDK 24 and up, and falls back to the Play listing if nothing handles the type.

None of that is wrong as far as this task goes. The problem is purely the vocabulary. `mineHoldFile`, `quePer`, `cdPerm`/`uriPerm`/`grant`, `mAsliAsset`/`mDrawDraw`, and catch variables named `e1`, `e11` and `r` make a reader reverse-engineer every line. So I'll rename in place. The views become `modImage`, `backButton`, `downloadButton`, `listTitle` and `likeBox`. The file becomes `modFile`, and the two methods become `installMod(fileName)` and `openModFile(file)`. The permission callback gets `requestCode`, `permissions` and `grantResults`. Both catch blocks can use `e`, since each is its own scope.

The shared state in the `disproportion` companion is where the rename spreads. `selModOwnerHold` becomes `selectedMod`, `modOwnerOwners` becomes `mods`, and `UUidMine` becomes `shownList`. They are `@JvmStatic` and read from several places. The detail screen, `onStop`'s preference loop, the adapter's favorites branch and the favorites fragment all use them, and the detail test assigns `selectedMod` and reads `mods!![1]`. All of those references have to move together. I'll tidy local names in the adapter and fragment at the same time, for consistency. A project-wide search for the old identifiers is the check that nothing is left behind.

I'm deliberately not touching some things. View IDs such as `checker_mod_owner`, `imag_mod_owner`, `download_btn_own` and `current_act_owner` stay, because the layouts and the tests look them up by those IDs. The data-binding variable `mdBinding` and the model fields `atsl8f2`, `atsl8t3` and `likKee` also stay. Their names are unclear, but they are probably referenced from layout expressions and the data source. `atsl8t3` is also the preference key. Renaming the class names `casualty`, `disproportion` and `MinecrtModOwner` would drag in the manifest and navigation files, so that belongs in a separate pass.

I also won't change behavior that the names hint at. The label-as-state button, the early return when the preview is missing, and the request code 10 coupling all stay as they are. Each of those is a separate decision, and mixing them into a rename would make review harder.

For verification, the existing detail test should pass with only its references updated. It should still show that the like box starts checked from `likKee`. It should show that clicking it writes `false` back into the shared `mods` entry, since that is the same object `onStop` persists. It should also show that the back arrow finishes the activity. The list and favorites tests should likewise still show a toggled favorite removed from the list. That confirms `shownList` kept its 1 and 2 meanings.